Driving event types are compared as bare integers (1 for notifications, 3 for missed calls) in the story presenter, the home navigation presenter and the driving presenter. Readers have to guess what each number means, and the magic values could drift apart between files. Event types should be referred to by a meaningful name everywhere they are compared.

The story presenter sorts session events by happenedAt, descending, and maps each one with a when on it.type. A literal 1 builds a notification row from the JSON extra, and a literal 3 builds a missed-call row. Anything else becomes null and filterNotNull drops it. The home navigation presenter and DrivingPresenter.alertStoryUnseen also count unseen events by checking listOf(1).contains(it.type) together with a strict happenedAt comparison. The meaning of those numbers lives only in nearby comments, so the code is hard to read and a mismatch would be easy to miss.

I'll give the types named constants on DrivingEvent, TYPE_NOTIFICATION and TYPE_CALL, keep the values 1 and 3, and swap each literal for its constant. I'll reword the comments that mention "types 1 and 3", and the two presenters that lack the DrivingEvent import get it. This is meant purely as a rename, so tests should check that nothing changes: notifications still count toward the unseen badge, calls still show rows but do not count, and unknown types are still dropped.